CookieRequest still uses cookie-specific wording and takes its enabled state from a separate cookie setting. The other answer tile models answer through a shared assignment query and the question's own enabled state. This one should do the same, so code that treats all answer tiles alike gets consistent results from it when it is enabled or disabled.

Today CookieRequest overrides hasCookie, which reports whether a selection exists. In applyReply it reads cookieSettings.isEnabled() to decide whether to build a NavigationAnswer. The shared contract now probably calls this query hasAssignment; DeviceAnswerManager's hasActiveAssignment, for example, just delegates to hasAssignment. So I rename the override to match and gate on the model's own isEnabled() instead of the cookie setting. That keeps the decision with the question rather than with a global setting. I leave the local variable name alone; it still feeds the NavigationAnswer constructor, and it is always true inside that branch.

Behaviour otherwise stays as it is. A null reply does nothing. The answer's tagText is still updated when the question is disabled. A reply of "X", compared case-insensitively, still does not overwrite tagText. When disabled, an earlier selection is left in place, so hasAssignment keeps its previous result. I update the doc comments to say this. Any remaining callers of hasCookie need a look, and so does whether cookieSettings is still used. Tests should pin down four things: hasAssignment becomes true after a non-null reply while enabled; it stays false while disabled even though tagText still changes; a null reply is a no-op; and an existing selection survives a later reply while disabled.